When the device picker reloads its devices, for example after the location permission is granted or the screen is refreshed, the newly loaded devices are appended below the rows that are already there. Paired devices then show up more than once. A reload should replace the list, so each device appears a single time. It also should not matter whether an earlier load is still running.

Right now the loading method builds an Observable `o` of device models. It subscribes on the io scheduler and observes on the main thread, then passes the subscription to `addDisposable`. When the result is non-empty it calls `itemsView.addItems(deviceModels)` on the view. Nothing clears the list first, so every load after the first adds to the existing rows. A second call can also start while an earlier subscription is still in flight. Both would then deliver results, and the rows could duplicate or arrive in a racy order.

I'll keep the current subscription in a `devicesDisposable` field. Before a new load subscribes, I'll dispose the previous one, so only the latest request can reach the view. In the success branch I'll call a new `clearItems()` on `DevicePickerView` before `addItems`, so the rebuilt list replaces the rows. I'm putting that on the view interface instead of tracking item state in the presenter, because the list content belongs to the view. Every implementer of `DevicePickerView` will need `clearItems()`. The empty-result branch shows the no-paired-devices error, and whether it should also clear stale rows still needs a look. A test should pin down two things: two consecutive loads leave exactly one copy of each device, and a superseded load never calls the view.